Every trace call in the JDBC driver passes a bare number, such as 2, 5, 6 or 7, to say which kind of object is writing the trace line. Nobody reading Connection, Driver, CallableStatement or the metadata classes can tell what these numbers mean without looking inside the tracing code. It is also easy to pass the wrong one by accident. I want each trace call to name its object category in a readable way. The trace output must stay exactly as it is today, so existing logs and anyone who reads them see no difference.

In Connection, every method that traces its work calls CXAErr.printTraceInformation with a hard-coded 2 as the second argument. This covers close, commit, rollback, createStatement, prepareStatement, getMetaData and setCodePage. Each call sits behind a check that CXAErr.TraceLevel is not 0. The other classes do the same with their own numbers. ResultSetMetaData passes 5 and CallableStatement passes 6. Driver passes 2 on its normal paths and 7 on the invalid-URL branch of connect. DatabaseMetaData.query passes 2. The numbers are probably object-type codes that the tracing routine uses to label or filter its output, but the call sites never say so.

That is the whole problem. The codes are magic numbers spread over many files, with no single place that lists them. A reader of Connection.commit cannot tell that 2 means "connection". Someone adding a new trace call has to copy a number from a nearby line and hope it is the right one. I will add named constants to CXAErr: CONNECTION_OBJECT, DRIVER_OBJECT, RESULTSETMETADATA_OBJECT and CALLABLESTATEMENT_OBJECT, and probably others for the numbers used in files I still need to go through. Then I will replace each literal with the matching name.

I could make the parameter an enum, or have printTraceInformation work out the category from the class of the object passed in. Both would change the method's signature or its behaviour. The routine almost certainly switches on or prints the integer, so either approach would reach into CXAErr and every caller at once. Named int constants in CXAErr keep the signature and the values the same. They still give every call site a readable name, and they list all the categories in one place.

The rule I am holding to is one value, one name, with no reclassification. Driver and DatabaseMetaData currently pass 2 for their normal tracing. Arguably they should have their own categories, but changing that would change what the trace shows. So those calls get CONNECTION_OBJECT, and only the one Driver call that passes 7 gets DRIVER_OBJECT. Each constant must carry exactly the number it replaces, so nothing downstream of printTraceInformation notices. I will also leave the TraceLevel guards as they are, both the != 0 checks and the >= 10 checks in ResultSetMetaData and CallableStatement. The messages stay untouched too, including odd ones such as Driver logging "Connection.connectToDataSource())" both before and after the call.

The same replacement has to happen in every file that calls printTraceInformation with a literal, not only Connection. That includes Statement, PreparedStatement, ResultSet and any other class in the package that traces. Before I settle the names, I need to check how the tracing routine reads each number, so that each name matches what the code does with it. I also need to grep for any caller still passing a bare integer afterwards.

For testing, the behaviour to pin down is that trace output stays byte-for-byte the same. A test can switch on tracing, run a connection through connect, createStatement, prepareStatement, commit, rollback and close, and compare the captured trace with what the current code produces. A simpler test can assert that each new constant equals the literal it replaced, for example that CONNECTION_OBJECT is 2 and DRIVER_OBJECT is 7. If someone later renumbers a constant, that test will catch it.